The filter dialog, the filter view and the screens that use them choose which filter rows to show with bare numbers. Some are in hex (0x4, 0x80, 0x100), some in decimal (16, 8, 128), and some are combinations like 12, 24 or 28. Nobody can tell what `bindFilter(filter, 28)` shows without working out the bits, and it is easy to pass the wrong number. I want every filter type and common combination to have a readable name that is used everywhere, with the exact same rows shown as today.

Right now `FilterDialog` decides what to show by calling `hasFlag(filterType, …)` with raw hex literals. The type list is gated on 0x1, status on 0x2, the religion/faction list on 0x4, location on 0x8, the month picker on 0x10, the "待处置"-only status list on 0x40, the indicator on 0x80 and the time-interval picker on 0x100. `Filter.showName()` tests the same bits, but as decimals: 16, 8, 256, 128, 4, 2 and 64. The callers pass combined values: `FilterView` defaults to 24, the census screens pass 12, the risk analysis and web screens pass 28, the publicity overview passes 8 and the organization ranking passes 16. The meaning of each bit lives only in comments such as the one in `updateStatusFilter`, so reading any call site means decoding the number by hand.

The problem is not a wrong bit. It is that the same idea is spelled two ways and has no name. Because of that, a reader cannot check that 28 really means faction, time and location, or that 0x40 and 64 are the same status bit. I want one shared set of named Int constants in the `model.virtual` package next to `Filter`. That gives the single flags (TYPE, STATUS, FACTION, LOCATION, TIME, STATUS_NOT_DEAL, INDICATOR, TIME_INTERVAL) and the combinations callers already use: TIME_LOCATION for 24, FACTION_LOCATION for 12 and FACTION_TIME_LOCATION for 28.

I'm keeping these as plain Int values, even though a real enum class or an EnumSet would be more type-safe. `hasFlag`, `bindFilter` and the `filterType` fields all work with Ints. The web screen also gets its filter type as a number from the page and converts it with `toInt()`. A true enum would mean changing every signature and adding a conversion from that page value, which widens the work well beyond renaming. Named Int constants let every call site read clearly while the bit arithmetic stays exactly as it is.

Inside `FilterDialog` the swap is mechanical. Each `hasFlag(filterType, 0x…)` in the update functions and in the `tv_filter_time` click branch takes the matching name, and I add the import. The comments that quote bits, such as "Bit 0x40 takes precedence" and "When bit 0x100 is set", should now refer to STATUS_NOT_DEAL and TIME_INTERVAL so they don't point at numbers that no longer appear. The status logic has a subtle edge: STATUS_NOT_DEAL still wins over STATUS and limits the list to "待处置", and either flag still enables the section. That has to stay exactly as it is. I need to keep the TIME and TIME_INTERVAL branches apart too, because the click handler picks between the interval picker and the month picker based on TIME_INTERVAL alone.

Outside the dialog, the same names go into `Filter.showName()`, the `FilterView` default, and the `bindFilter` calls in the ranking, publicity, web, census and risk screens, each with its import. Each replacement must equal the old number exactly. 24 has to become TIME_LOCATION, not something that merely looks close. Otherwise a screen would quietly start showing or hiding a row.

A test should pin the numbers down. Each single constant should equal its old bit value, from 0x1 through 0x100. Each combination should equal the OR of its parts and match 12, 24 and 28. For behaviour, `showName()` should give the same string as before for a few filter types, including one with STATUS_NOT_DEAL set. For the dialog, a given filter type should still make the same rows visible.